Every place that writes a tagged log line first downcasts the logger it gets back to the concrete auto-tagging class, for example `((AutoTagTree) AppHelperProvider.getAppHelper()).logWithAutoTag(...)`. This is noisy. It ties every caller to one implementation, and it fails at runtime if the provider ever hands back a different logger. Callers should be able to call `logWithAutoTag` straight on whatever the provider returns, with no cast, while the log messages and player behaviour stay the same.

In `AudioPlayerListener`, each call to `logWithAutoTag` first casts `AppHelperProvider.getAppHelper()` to `AutoTagTree`. That happens in `onIsPlayingChanged`'s per-connection loop, `onPlayWhenReadyChanged`, `onPlaybackStateChanged`, and the "Stopping player" branch. Other classes follow the same pattern against `LoggerHolder.getLogger()`, `LoggerHolder.getSink()` and `LoggerLocator.getLogger()`. The cast is needed only because the declared return type of those accessors probably lacks `logWithAutoTag`. The fix belongs in the type the accessors return, not at the call sites.

The method could instead be added to a shared interface, or the accessors could simply return the concrete class. Returning `AutoTagTree` would keep the coupling I want to drop. Putting `logWithAutoTag` on the type the accessors already declare, such as the `LogSink` that `PlaylistFragment` uses, lets every caller compile without casts. I still need to check each accessor's declared type and each implementation in the project, so that every provider type exposes the method. The `AutoTagLogger` cast in `PlayerControlBinder` suggests a second logger type that needs the same treatment. Once that holds, each cast site, including those in `AudioServiceConnection`, `QuitDialogFragment` and `AudioPlayerService`, just calls the method directly.

The message strings and control flow stay the same. The `isStarted && playbackState == 1` check still triggers `AudioPlayerService.stopAndFinish`, and the log still fires once per connection, so nothing is logged when there are no activities. A test can install a fake logger that is not an `AutoTagTree` and check two things: the listener callbacks record the same messages, and the idle-after-start path still stops the service without a cast failure.